The energy launcher and the opal crossbow are near-identical copies. Each has its own item firing logic and its own arrow entity, differing only in ammo item and projectile type. Any fix to one must be made by hand in the other. I want the energy launcher to share the crossbow's behaviour while still using ENERGY as its ammo and pickup item.

Today EnergyLauncherEntity extends AbstractArrow and implements ItemSupplier on its own. It returns ENERGY from both m_7846_ and m_7941_. EnergyLauncherItem repeats the crossbow's use duration, its start-using logic and its release logic. The release logic finds the ammo slot, consumes one, builds the projectile and shoots it at speed 3 with inaccuracy 1. The only differences from the opal crossbow are the ammo item and the entity type.

I'll make OpalcrossbowItem the base. Its release logic will call an overridable ammo getter and projectile factory, and the launcher item will override just those two. On the entity side, OpalcrossbowEntity's m_7941_ will delegate to m_7846_. Then EnergyLauncherEntity can extend it and override only m_7846_ with ENERGY, and its pickup item still comes out as ENERGY. Letting OpalcrossbowEntity keep a hard-coded IRONCROSSBOWARROW pickup would break that.

I still need to check that EnergyLauncherEntity's constructors match the ones its new parent offers, and that the launcher's renderer and registration still work with the type change. A test should confirm three things: the launcher consumes ENERGY, it spawns an ENERGY_LAUNCHER entity, and that entity's pickup stack is ENERGY.